The row-mapper interface lets a mapper compile while implementing none of its alternative method names, and such a mapper then recurses through the defaults until the stack overflows. Missing implementations should be caught when the code is compiled, and every existing mapper must keep its current behaviour.

Today each of the three ListRowMapper operations is a ring of defaults. outputMetadata calls defineColumns, which calls createColumns, which calls createMetaData, which calls outputMetadata again. The mapRows and isChanged rings work the same way, and isNewGroup is defined as the inverse of matches. A mapper that overrides one name in each ring works. A mapper that forgets one compiles anyway and only fails at runtime with a StackOverflowError. I am making outputMetadata, mapRows and isChanged abstract and pointing every alias at them. This removes the cycle and lets the compiler report the gap. I considered keeping the ring and adding a runtime guard, but that still fails late.

Each implementer now has to supply the three methods. In FiscalReportMapper they delegate to the existing createMetaData, mapRecords and matches. Because matches always returns false, isChanged stays true for every row, the same as the old isNewGroup. Its createMetaData override means the new default never loops back. Tests should check that metadata, records and grouping are unchanged for each mapper.